Several composables in this UI file declare callback parameters and remembered callback values with the bare `Function1` type and no type arguments, pulled in through a JVM-specific import. That is not a usable Kotlin type. It keeps the file from building cleanly, and it means callers can't pass an ordinary Kotlin lambda and call it the usual way. The theme picker, permission card, settings list, file scan screen and selection handle should take and hold their one-argument callbacks as normal Kotlin function types. Behaviour should stay exactly the same.

Right now `themePickerDialog` and `settingsList` take `onPilihTema: Function1`, and `permissionCard` takes `onToggle: Function1`. The file imports `kotlin.jvm.functions.Function1` for this. The same bare type shows up in casts of remembered values before they are passed on:
- `PermissionResultHandler`, `FilePickResult` and `ImportResult` go to `UiCalls.rememberLauncher`.
- The item builders go to `UiCalls.lazyColumn`.
- `HandleSemantics` goes to `SemanticsModifierKt.semantics`.

In every case the code only needs "something callable with one argument". The bare `Function1` names that interface without any type arguments.

That is the root of the problem. In Kotlin source, a generic interface needs its type arguments, so `Function1` alone is probably rejected by the compiler or at least fights the type system. Elsewhere in the project, callers reach these callbacks through an unclear method `h` instead of plain invocation, which fits with the type never being a proper function type. The Kotlin function type `(Any?) -> Any?` compiles to the same JVM interface. Switching to it should therefore change no runtime behaviour, while letting lambdas be passed directly and called with `f(x)` or `invoke`.

I'm choosing `(Any?) -> Any?` rather than narrower types like `(ThemeChoice) -> Unit` or `(Boolean) -> Unit` on purpose. For the launcher callbacks and the `lazyColumn` and `semantics` builders, I can't be sure from this file exactly which parameter types `UiCalls.rememberLauncher`, `UiCalls.lazyColumn` and `semantics` expect. I also can't be sure what the remembered classes actually implement. Narrowing now risks mismatches at call sites I would still have to check one by one. The widest function type keeps every current caller valid and fixes only the typing. Tightening the signatures can be a separate step once the helper signatures have been looked at.

A few edge cases need care:
- **Unchecked casts.** A cast like `resultValue as (Any?) -> Any?` is unchecked for the generic part because of erasure. At runtime it checks only that the object is a `Function1`, which is what the old cast did, so failure behaviour is the same. I may get unchecked-cast warnings. The remembered objects must really implement a one-argument function, or the cast fails just as it would have before.
- **Compose change tracking.** In `permissionCard`, `composer.changedInstance(onToggle)` and the skip mask with `0x13 == 18` don't depend on the declared type. Restart and skip logic stays as it is.
- **Removed import.** After the change nothing in this file should still refer to the removed `kotlin.jvm.functions.Function1` import.

This file can't change alone. Call sites that invoked these callbacks through `h` need to switch to normal invocation. I know of two:
- `forEachLineInRange` calling `action(paragraph)`.
- `ListRefresher` calling `MappingLambda(15).invoke(it)`.

There are probably more places that still use `h` or declare bare `Function1`, and I need to search the whole project for both patterns. Any class that implements the callback must expose `invoke` so these calls resolve.

For tests, the first bar is that the module compiles with no remaining bare `Function1` references. Beyond that, these checks should pin behaviour down:
- A plain lambda passed as `onPilihTema` is called with the chosen theme.
- `onToggle` in `permissionCard` fires on toggle.
- The launchers built in `fileScanScreen` and `settingsList` deliver their results to the remembered handlers.
- The selection handle still carries its semantics.
- A recomposition check confirms that `permissionCard` still skips when neither `enabled` nor `onToggle` changes.